The OTC securities price-buy page still builds its IFS-aisle traffic from the generic account-fund classes. It parses 834023 "available buy" replies with BuyEnableRequest and sends ProductInfoRequest for the product list when trade_otc_aisle is "ifs". The rest of the OTC securities pages are moving to the dedicated IFS OTC business classes. This page should move too, so that IFS-aisle requests and replies are handled the same way everywhere in the package and the old fund classes stop being a dependency of this screen.

Today this page does two IFS-specific things. In the response handler, a message with function id 834023 is wrapped in BuyEnableRequest built from message.getData(), and its getEnableBuyAmount() fills FieldName.available_buy_amount. The 10491 branch fills the same field for the other aisle. In onListQuery, a data-cache value of exactly "ifs" for "trade_otc_aisle" makes the page return a ProductInfoRequest. Any other value returns EnableAmountRequest. The sibling pages (intention buy and sale, price sale, definite buy, redeem) are being switched to the classes in the busi.ifs.otc package, so this page would be the odd one out if left alone.

The fix is a straight swap. IFSOtcSecuEnableBuy replaces BuyEnableRequest for the 834023 reply, and IFSOtcSecuCodeInfoQuery replaces ProductInfoRequest in the "ifs" branch. The imports change to match. I keep message.getData() as the constructor input and keep calling getEnableBuyAmount(), relying on the new class exposing that getter. The intention-buy page calls the same getter on it. The aisle check and the EnableAmountRequest fallback stay as they are. So does the exact-equals test, which uses getValue here rather than getConfig as some siblings do. I am not touching that difference.

The remaining risk is that the new classes parse 834023 and build the list query differently from the old ones. A test should feed a canned 834023 body through the handler and check that available_buy_amount gets the expected enable-buy value. It should also check that onListQuery returns an IFSOtcSecuCodeInfoQuery instance only when the cached aisle is exactly "ifs", and EnableAmountRequest otherwise.